FirstActivity no longer compiles against the reworked base classes. The BaseActivity lifecycle hooks have new names, and the first-run preference helper now lives under a different package. Bring FirstActivity in line with these so the app builds again. Its first-run guide behaviour must not change.

FirstActivity extends BaseActivity and overrides getPageTitle and init. It imports FirstRunSp from the old CourseDataUtil.cache package. In initViews-to-be, on first run it jumps to GuidePageActivity and does not forward the incoming URI. The base framework now uses getTitleText and initViews as its hook names, and the shared-preference helpers have moved to sharedprefs.global. Those overrides no longer match anything, so @Override fails. The old import points at a package that is probably gone.

I rename the two overrides and repoint the import. The bodies stay exactly as they are: the title stays null, and the FirstRunSp.isFirstRunUp check still decides whether to show the guide. Adding compatibility shims in the base class would keep two names alive, and the other activities and fragments are being renamed the same way. Checking that other callers of FirstRunSp use the new package still needs a look. A launch on a fresh install should still land on the guide page.